The greeting modal refers to its strings and drawables by bare numeric IDs, such as the status message, the per-tier titles, icons, badges, backgrounds and headers, and the digit images. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the modal might show the wrong text or image, or crash. Every resource lookup in the modal should refer to its resource by name so the right asset is used after any resource change, with no change to what is drawn.

Right now the modal passes integer literals straight into the resource helpers. The greeting line calls k4.a_2.C with 2131886975 and the user name. The exclusive section pairs 2131886982 with 2131230969 for Diamond and DiamondPlusMore, and 2131886992 with 2131230970 for Platinum. The miles and LanmeRix section builds three-entry lists per tier. The badge switch picks one of three drawable numbers. The status card lists hold heading, title, benefits-button text and an icon. The style builder passes two drawable numbers into each DisplayStyle. The digit helper maps 0 through 9 to image numbers, and 1 has a separate image for the tens place. None of these numbers say what they point at, and all of them depend on how the build numbers the resource table.

That dependency is the real problem. Resource IDs are assigned by the build. When anyone adds or removes a string or drawable anywhere in the app, these literals can start pointing at some other resource without any compile error. The fix I want is to import the app's R class and use the named R.string and R.drawable fields everywhere. Then the compiler resolves each one and reports a missing resource as an error.

I could also pull the numbers into named constants inside this file. That would make the code easier to read but would still hard-code the values, so the stale-ID risk stays. Referring to the generated fields is the only option that follows the resource table as it changes. The hard part is the mapping. Each name has to stand for exactly the resource its number points at in the current build. So I will check every pairing against the generated R class before trusting it. That matters most for look-alike families such as the heading, title and benefits-button strings per tier, and the miles and LanmeRix icons.

The behaviour around these IDs must stay exactly as it is. The Diamond miles entry is still conditional: hasDiamonds ? Integer.valueOf(...) : noText, so the text stays hidden with no diamonds while both icons stay set. The Diamond card title still depends on diamondCount > 0. Platinum and unknown statuses still fall to their null defaults. The fallback card list keeps five nulls. The style builder still throws for any other status. In the digit helper, a tens-place zero still returns without an image, and the 1 digit keeps its ones and tens variants. Boxing into Integer and Integer[] works the same for the R fields as for the literals. Nothing here uses the IDs as switch case labels, so it does not matter whether the R fields are compile-time constants.

The same pattern exists elsewhere, so I'll convert those files in the same pass. The million-miler dialog picks message IDs per milestone and formats greeting and thanks strings. The mileage charge screen has an error message, a title, a back label and a back icon. The home activity composables have the miles unit, the basic-miles text and the promotion rate. Each of these files needs the R import, and the same check that each name matches the number it replaces.

For tests, I want assertions that pin the mapping from each display tier to the expected named resources: the badge drawable, the DisplayStyle background and header, the card lists, and the exclusive pair. I also want cases for the Diamond text with and without diamonds, and for the digit helper covering the tens-place zero, both variants of 1, and values of 10 or more and negative values, which draw nothing. A build-time check that these resources resolve comes for free once the literals are gone.